Tapping like on a forum post inside the X5 post page does nothing: the like never reaches the server. The same is true of the page's follow and reply requests. These page actions should work from the X5 post page just as they do elsewhere, so users can like, follow and reply there.

Today JsCallbackEvent in x0 is a standalone class. It holds its own tag and jsCallbackName and exposes getTag and getJsCallbackName. FollowUserEvent and ReplyEvent are built the same way. The X5 post page reads these requests as the forum events LikeEvent, FollowEvent and CommentEvent, so the x0 events are probably posted but never matched to those types. The likely result is that nothing acts on them. I could change the post page to also listen for the x0 types. I would rather make each x0 event a subclass of the matching forum event and pass its fields to the super constructor. Then whatever already handles LikeEvent gets these too, with no duplicate handling.

JsCallbackEvent keeps getJsCallbackName, but it now returns the inherited getFunctionName. getTag probably comes from LikeEvent now, though I still need to check that it does. I also need to confirm that LikeEvent's constructor takes (tag, functionName). FollowUserEvent and ReplyEvent change the same way. A Robolectric test should call like on the QFNewPost JavaScript interface in X5PostActivity, then wait until post 11 on the stub server has exactly one liker.